The news detail paragraph adapter no longer builds against the rest of the app. It still points at helpers, packages and view-binding fields that are gone or were renamed. Its click and image-failure callbacks demand a non-null item, but holders can report a click or failed load with no item. The ad-slot background updater has the same stale binding reference. I want the adapter and its callers compiling again against the current holders, bindings and AndroidX lifecycle API, with unchanged behaviour, so the article detail screen can ship.

Right now `NewsParagraphAdapter` imports a `MoreContentViewHolderListener` from a bare `detail` package, a `CommonNewsViewHolder` from `feed`, and a `LifecycleScopes` helper from `lifecycle`. None of these resolve any more. It also reads `adHolder.trackedView`, `holder.binding.layoutAd` on the ad slot holder, and `adContainer` in `BackgroundUpdater`. These are names the current holders and generated bindings no longer have. Each of these is a separate compile error. My goal is to point every one at what actually exists today without changing what the screen does.

For the like/share row on the more-content holder, I pass a `LikeShareBinder(holder)` from `app.detail` where the listener used to be constructed. It sits next to the other detail holders I already import. For the header ad holder, I register `adHolder.itemView` in `trackedViews`. The root view is what the tracking needs anyway. For the ad slot, the container field on the binding is now `header` in the adapter and `second` in `BackgroundUpdater`. These names are unclear, so I still need to check the layout XML to confirm they are the same `LinearLayout` and container as before. Otherwise the native ad would be injected into the wrong view, or the white-greyish background would be painted on the wrong one. In the cover branch, `holder` is already smart-cast to `NewsCoverHolder`, so I drop the cast to `CommonNewsViewHolder` and call `bind(curPosition.news, true)` directly. That assumes `NewsCoverHolder` exposes a matching `bind`, which I still need to check.

For the media-name coroutine I could keep a custom scope helper, but the AndroidX `lifecycleScope` extension already does the job. It cancels the launched IO work when the owner is destroyed, so I use `holder.context.lifecycleScope`. This only compiles if `holder.context` is typed as a `LifecycleOwner`, probably the hosting activity, so I still need to check that property. If it is only a plain `Context`, I would need the adapter's `activity` instead.

The constructor changes in two ways. `activity` becomes a non-null `FragmentActivity`, because the binding paths assume one and a null would only fail later. The two callbacks become `(View, Any?, Int) -> Unit`, because holders can fire them without a model. `BaseNewsDetailFragment` has to change with this: its `itemClickCallback` and `loadFailCallback` need the same nullable signature, or passing them in will not type-check. Its lambdas ignore or branch on `item`, so accepting null is harmless there. I still need to look at every place the adapter is constructed to make sure none of them passes a nullable activity.

Since most of this is about compiling, the build is the first check. Beyond that, I want a test or manual pass to confirm a few things. The header ad's root view ends up in `trackedViews`. The native ad lands in the slot container and its background appears only after `onAdLoaded`. The recommended-news cover still binds its news item. Leaving the screen mid-load cancels the media-name coroutine without a crash. A click with a null item must reach the fragment callback without throwing.